Analytics reporting in the "my works" fragment still goes through the older SensorsEvents tracking entry point. Other screens are being moved onto the newer one. This fragment should report its page-show, delete-dialog and back-to-home events the same way, so all tracking is consistent.

MineWorkFragment sends three analytics events: one in onPageShow, one when the delete dialog opens in showDeleteDialog, and one in goBackToHome. Each calls SensorsEvents.track with a property map built by SensorsEvents.buildProperties. Other screens are being moved to SensorsEvents.track2, among them MakingAct, DualFaceMakingActivity, HairChangeMakingRetainDialog, GenderSelectDialog and SaveSuccessDialog. Some of those also swap buildParams for buildProperties, or CipherUtil.decode for CipherUtil.decrypt. This fragment already uses buildProperties and CipherUtil.decrypt, so the only outdated piece is the track call.

The fix is to point all three calls at track2 and keep the event names and properties exactly as they are. Some remaining track callers may be left, but someone still needs to check whether track2 takes the same arguments and records the same way as track. A test should confirm that each of the three triggers still produces one event, with the same name and properties as before.